The product common-info block on the mother-shop product page no longer builds. The shared string and toast helpers and the application's login entry point have been renamed across the project, and the chat SDK classes it imported by name are no longer available under those names. The block should compile against the current helpers and chat library and behave as before: show the description and earned points under the same conditions, send visitors without a ticket to login, and show the retry toast when the chat server is not logged in or connected.

Right now the block imports EMChat and EMChatManager and, when a logged-in user taps the chat entry, checks EMChat.getInstance().isLoggedIn() and EMChatManager.getInstance().isConnected() inside a try/catch. If either check fails or anything throws, isLoginHx stays false and the user gets the "聊天服务器没有登录成功，请重新登录" toast through ToastUtil.makeText. When BasicApplication has no TGT it calls goLogin, casting mContext to Activity. Elsewhere it uses StringUtils.isNotBlank for the description and StringUtils.isBlank for obtainPoint. None of those names resolve any more, because the helpers are now StringUtil, goToLogin and a ToastUtil whose long-toast method is showLongToast, matching the renames already made in the other screens.

The fix follows the renames one for one and does not add wrappers. I call goToLogin with the same four arguments, keep the Activity cast and its comment, and show the same message text through showLongToast. For the chat check, the SDK as now linked reaches the login and connection state through com.easemob.chat.c.a().f() and com.easemob.chat.e.c().b(), which I write fully qualified so no import is needed. The meaning of those accessor names is unclear, so before settling on them I still need to confirm which methods report "logged in" and "connected". The try/catch stays as it is, so if those calls throw, the user still sees the toast and the app does not crash.

The StringUtil swap needs care. The old code used the "blank" variants and the new code uses isNotEmpty and isEmpty. If StringUtil treats whitespace-only strings as non-empty, a description of spaces would now make goodDescTv visible, and an obtainPoint of spaces would pass the points check. I need to look at StringUtil's implementation. If it only tests for null or length, I should decide whether to trim first so the visibility rules stay the same. The "0" comparison and the isSpecialSalesProduct exclusion do not change.

A test should fix the visibility outcomes. Null, empty and whitespace-only descriptions should hide goodDescTv, and real text should show it. For points, null, blank and "0" should show no points, and so should special-sale products. With no TGT, tapping chat should start the login flow to NavigatorHomeActivity. When the chat check fails or throws, the retry toast should appear and Mama100ChatActivity should not start. The remaining files that still use the old helper names need the same renames.